The splash screen has no tested way for the user to leave it early: a tap on the ad ends it, but nothing confirms that the "跳过" (skip) control does. Users expect skip to close the splash right away, and that should be guaranteed.

Today the splash test file confirms that the splash shows the ad configured for it and that tapping the ad makes the activity finish. Nothing pins down what the "跳过" control does. If that control stops closing the splash, a user can be stuck on it with no failing test to say so. I still need to look at how SplashActivity builds and wires the skip view before I rely on it.

I want a test that starts the splash with a single placement, splash_a=0,15, and answers the permission request with PERMISSION_DENIED so that the ad path runs. It then checks that the activity is not finishing yet, because skip must be what ends it, not the ad loading. Last, it finds the control by its visible text through TestSupport.control, the same helper the reward tests use for "关闭", clicks it, and asserts isFinishing.